Searching for stores by typed text (an address, city or zip code) currently does its own place lookup inside the store locator. It forces callers to deal with a checked IOException, and it quietly returns an empty result when no place matches. That empty result looks the same as "no stores here". Text searches should resolve places the same way the rest of the app already does. An unmatched query should come back as a clear "location not found" failure, not an empty list, and callers of the text and name searches should not have to handle I/O exceptions.

Right now searchByQuery records the query in the search history and builds an android Geocoder on RealmSetup.appContext. It asks getFromLocationName for one result. If the list is null or empty it returns a StoreSearchResult with an empty store list and a null second field. Otherwise it copies the first address's latitude and longitude into a new Location and hands that to searchNearLocation. The method declares IOException, and searchStoresByName passes that declaration up because it only wraps searchByQuery with filtered.

The trouble is that geocoding lives here, duplicated in this class, and the failure case is hidden. The project already has LocationHelper.geocodeAddress, which returns a LocationBounds. I expect it throws a LocationNotFound when nothing matches, but I still need to check its exact behaviour and what it does with I/O errors. Using it gives one geocoding path, and getLocation() on the result supplies the Location I need. I could keep the local Geocoder and only change the empty branch to throw. That would still leave two geocoders that can drift apart, so I'd rather delegate.

After the change, searchByQuery adds the history entry first, geocodes, and searches near the location. An unmatched query is therefore still recorded in history, which I think is the right behaviour since the user did type it. The Address, Geocoder and IOException imports go away, LocationBounds gets imported, and the doc comment now says that LocationNotFound is thrown. Both searchByQuery and searchStoresByName drop their throws IOException clause. Callers that catch IOException from these methods will probably fail to compile once the exception is no longer thrown, so I need to find them and switch them to handle LocationNotFound. LocationNotFound may need an import in this file depending on where it lives.

A test should pin down three things. A query that resolves produces a search near the geocoded coordinates. A query with no match raises LocationNotFound and does not return an empty result. The query ends up in getSearchHistory in both cases.